The click handlers for the status screen's top and bottom buttons still reach the view model through a `getViewModel()` call and log analytics through `log`. These no longer match the host's view-model property and the analytics facade's logging method. The project should build again, and both button taps should still log their touch events and do what they did before.

Today `TouchButtonClickListener` branches on `buttonType`. On 0 it fetches the host's view model with `getViewModel()`, casts it to `BaseViewModel`, logs `TOUCH_TOP_BUTTON` on `STATUS_VIEW` through `analytics.log`, and launches a `ViewModelTask` in `viewModelScope`. Any other value logs `TOUCH_BOTTOM_BUTTON` the same way and sends a `ConversationRowKt(BnplDefaultSink, false)` result through the view model's channel. The view model is probably now a property on the host, and the logging method is probably `logEvent`. Other listeners such as `GreenLinkSpan` and `ScreenClickListener` are moving from `getViewModel()` to `viewModel` in the same way, so this file should follow that pattern rather than keep a getter shim.

I am only renaming the accessor and the logging call. The casts, the event arguments, the task id 14, and the channel send all stay as they are. Any other `analytics.log` callers elsewhere still need a look. A test should check that a tap on button 0 logs the top-button event and launches the task, and that any other value logs the bottom-button event and sends the result exactly once.